The class that owns the dashboard live link is still called Sdk2, and its helpers refer to it by that opaque name. It should carry a name that says what it is, so that readers of VariableEntry and its neighbours can tell what they report to.

VariableEntry builds one JSON row for a declared variable: its name, type name and current value, stored under the KEYS table. It keeps a reference to the object that reports it, typed as Sdk2, and its doc comment says the variable is reported "as Sdk2 reports it". That name tells nothing. From the way ApptimizeCore pauses it on lifecycle changes and StartSequence wires it to the pairing manager, it is the live link to the dashboard, so I am renaming the type to LiveLink. This is a plain rename with no change in behaviour. The field name stays sdk for now, and the KEYS strings and the put calls stay untouched.

The rename has to reach every holder of the type, because Java will not compile with a stale reference. That covers ExperimentEntry, ExperimentListener, MessageListener, ResponseHandler, and the ApptimizeCore field, which becomes liveLink, along with StartSequence's construction and its method reference. I am doing the same for Experiment2, which becomes ComponentBridge, and for ExperimentRegistry's accessor. StringTablesTest lists class names, so it needs the new names too. Apart from that test still passing, the compile is the real check that nothing was missed.